FakeTimeLimiter declares that it implements c8_2, but three of its methods, the ones for call-with-timeout, new-proxy and run-uninterruptibly-with-timeout, are named in a way that probably does not match the methods c8_2 declares. Callers that go through the interface therefore never reach these bodies. I want each of these three operations to be the method the interface dispatches to, so that calls through c8_2 reach this class's behaviour. That behaviour stays the same: log the "[R8]" message and throw a RuntimeException that names the operation.

Today FakeTimeLimiter has public methods callWithTimeout(Callable, long, TimeUnit), newProxy(T, Class<T>, long, TimeUnit) and runUninterruptiblyWithTimeout(Runnable, long, TimeUnit). Each one logs under the "[R8]" tag and then throws a RuntimeException whose message names the operation. None of them carries @Override, so nothing checks that they line up with c8_2. The interface's members have short names whose meaning is unclear, and these descriptive names probably do not match them. A call through a c8_2 reference would then resolve to something other than these bodies, or the class would not fully satisfy the interface. Sibling classes elsewhere in the library have the same kind of mismatch: ImmediateFuture's addListener, the wrapTask overrides and SubtypeOfPredicate's apply are being aligned with the names their supertypes use.

I will rename the three methods to the interface's names. newProxy becomes d, callWithTimeout becomes c and runUninterruptiblyWithTimeout becomes b. The generic signatures, parameter lists and bodies stay as they are. The log and exception messages also stay as they are and keep the descriptive operation names, because those messages are what a reader uses to identify the failure. I prefer renaming to adding forwarding methods, since duplicates would leave two entry points with identical bodies. I still need to check c8_2's exact declarations, including the erasure of the generic parameters, so that each renamed method really implements the intended member. callUninterruptiblyWithTimeout needs the same check against the interface.

Any direct callers of the old names on FakeTimeLimiter will need updating, and I need to look for them across the project. A test should hold a FakeTimeLimiter as a c8_2 and call each of b, c and d. It should assert that every call throws a RuntimeException whose message matches the text for that operation. For d, it should also confirm that the target and interfaceType arguments are never touched, as the doc comment says.